HexTerrain names its seeding rate growthMode, but it is a rate in 1/4096ths of the map area, not a mode. HexHAL's second command-line argument and its usage comment also say "growthMode", so the name misleads readers and callers. The setting and the argument should be named for what they are, a growth rate.

Today HexHAL.createMap parses args[1] into HexTerrain.growthMode, and the usage comment on main lists it as growthMode. In HexTerrain, seedTiles uses that value as a count: unless it is -1, it computes growthMode * width * height >>> 12 attempts every fourth frame. It sits beside decayRate, which uses the same 1/4096 convention, so "mode" suggests a selector where there is really a magnitude. I am renaming the field to growthRate rather than adding an alias or leaving it alone. An alias would keep the confusing name around, and this is a public static field with few callers.

What else has to change: the field, the comment in initialize that sets it to -1, the seedTiles comment, HexHAL's parsing and usage comment, and the HexTerrainTest assignments. The -1 off-switch and the meaning of args are unchanged, since only the name moves. The existing tests, with growthRate set to 4096, -1 and 1, should still pin the seeding counts. While I'm in HexTerrain, I'm also renaming offsetOctagon6 to offsetPolyX6 and offsetOctagon8 to offsetPolyX8. One of the changed helpers has a 6 suffix and is called before filling the six-point polyX6/polyY6 shape, so offsetPolyX6 describes it better than "octagon".